The connection screen's ad and navigation code is written against short, unclear type and method names, and it reaches into the interstitial's internal fields to find out whether an ad has loaded. Nobody can tell what it does, and it depends on internals that could change under it. It should use the ad library's and navigation library's ordinary public calls instead, matching the cleanup being done in the main activity. The screen should behave exactly as before: show the ad when it is ready, otherwise run the tapped action, and show a toast when loading fails.

Right now the fragment finds its NavController through a_2.F(view). It builds the interstitial as an l, sets the unit id with c(...), loads it with a(new e(new e.a_2())) and attaches a c_2 listener. In that listener, q() reloads the ad and then runs the action stored in selectedViewId, and u(m) toasts "Err" plus the error's b field, using i() as the context. In onClick the id is stored first. Then the code reads interstitialAd.a as a ko2, checks its e field and calls u0() inside a try/catch for RemoteException, which logs "#007 Could not call remote method." through j.O2. If that reports loaded, e() shows the ad; otherwise handleButtonClick runs straight away. The readfirst case navigates with navController.f(R.id.nav_manual, null, null).

The trouble is readability and coupling, not behaviour. None of these names say what they are. The load check pokes through a field chain that isn't part of any contract, so it only works as long as those internals keep their current shape. The main activity is getting the same treatment: it moves to AppCompatActivity, Navigation, AppBarConfiguration and MobileAds. Leaving this fragment on the old form would split the codebase between two styles.

So I'm mapping each call onto its public equivalent rather than wrapping the opaque calls in nicer-named helpers. A wrapper would still depend on the internal field chain and hide it one level deeper. The mapping is Navigation.findNavController(view), InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()) and setAdListener(new AdListener()), and onAdClosed and onAdFailedToLoad(LoadAdError) as the callbacks. The hand-rolled remote check becomes isLoaded(), show() replaces e(), and navController.navigate replaces f. Because the new call does its own checking, the RemoteException handling and the logging helper can go, along with their imports. I'll keep the comments, reworded to name the real callbacks.

Behaviour I need to preserve carefully: selectedViewId must be stored before show(), because onAdClosed reads it after the ad is dismissed. The reload in onAdClosed has to happen before handleButtonClick, so the next tap has a fresh ad on the way. When the ad isn't ready, including when loading failed, the tapped action must still run immediately so the screen never dead-ends. The failure toast keeps the "Err" prefix and LENGTH_LONG but now shows error.getMessage() with getContext(). I think that is the same text the b field held, but I'd confirm it. The context field is still assigned in onCreateView before onViewCreated, so constructing the ad with it stays valid.

Elsewhere, R needs readfirst and nav_manual ids that this code and the activity use, and the build probably needs the ads and navigation artifacts declared so the public classes resolve. That still needs a look. Tests should pin down four things. A tap with a loaded ad calls show() and defers the action until onAdClosed. A tap with no loaded ad runs handleButtonClick at once. onAdClosed reloads the ad and then runs the stored id. The readfirst button navigates to R.id.nav_manual.